In the JPush receiver, the local variable holding the received notification's ID is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly and is easy to search for, as part of a wider spelling cleanup. Behaviour must not change.

In the ACTION_NOTIFICATION_RECEIVED branch of MyJPushReceiver, the receiver reads the ID from the bundle under JPushInterface.EXTRA_NOTIFICATION_ID into a local named notifactionId. It logs that ID and then broadcasts the REFRESH_GOT_ORDERS_LIST intent. The misspelling is purely cosmetic, but it makes searching for "notification" miss this spot and looks careless. I am renaming it to notificationId and updating the one log line that uses it.

The variable is local, so nothing outside this method can depend on it. I am not touching the bundle key, the log prefix or the broadcast, so runtime behaviour stays the same. Other files are probably getting the same kind of spelling fix, and I should check them for the same typo while I'm at it. No new test is needed beyond confirming it compiles and the receiver still logs the ID when a notification arrives.